The Play services location code in the app.location.gms package is hard to read and risky to maintain. Its base task class and its subclasses refer to Google Play services classes and methods by short, unclear names, such as e_2, a_2 and d_2, and by single-letter methods. When it adds scopes it writes straight into an internal field of the client builder. Nobody can tell what a call does without tracing it. I want this code written against the documented public Play services client and location APIs, with the same behaviour: the same APIs, scopes, callbacks and timeout handling.

TimeoutApiTask holds the list of APIs for the client. Today that list is d_2.c and d.f.b.a.l.a_2.c, with the element type a_2<? extends a_2.a_3.d_2>. buildClient creates an e_2.a_2 builder and passes each API through a. If scopes are set, it null-checks each one with N.b and adds it directly to the builder's b_4 set. It registers the callback object twice through a, casting it first to e_2.b_2 and then to e_2.c_2 so the right overload is picked. It then builds the client with a(), hands the client to onClientBuilt, and returns it. subscribeWithTimeout calls pendingResult.a with the timeout only when both timeoutMillis and timeUnit are non-null, and calls the untimed form otherwise.

None of this can be read without knowing what each short name maps to. The builder-field write also skips whatever the builder itself does when a scope is added. I want every one of these calls replaced with its public counterpart. The API list becomes LocationServices.API and ActivityRecognition.API, with the bound Api.ApiOptions.NotRequiredOptions. The builder calls become GoogleApiClient.Builder with addApi, addScope, addConnectionCallbacks, addOnConnectionFailedListener and build. Result handling becomes PendingResult, ResultCallback and setResultCallback. ConnectionCallbacksBase will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Because the two registration methods have different names, the casts go away. addScope probably does its own null check, so the explicit N.b call can be dropped; I still need to confirm that before relying on it.

I considered moving to the newer client-object location APIs instead, but that would change the connection model the RxJava tasks are built on. It would also touch every emitter and cancellation path. This change is meant to keep the behaviour exactly as it is and only make the names honest, so I am keeping GoogleApiClient. Creating the array as new Api[] is a raw creation and will probably raise an unchecked warning. That is acceptable, since both entries take no options.

Some things must stay the same. The timeout is applied only when both values are non-null. A null scopes array, which the constructor currently sets, skips scope handling entirely. onClientBuilt still runs before anyone calls connect, so the connected callback already has the client. onClientReady stays a no-op by default.

The subclasses have to follow, because their overrides are currently named a. In TimedLocationTask they become onConnected, onConnectionSuspended and onConnectionFailed, taking a ConnectionResult. connect, isConnected and disconnect replace c, g and d. LocationUpdatesObservable's callback implements LocationListener.onLocationChanged and uses FusedLocationApi for requesting and removing updates. LocationSettingsTask calls SettingsApi.checkLocationSettings and reads getStatus().getStatusCode(). Any other code in the project that still refers to the short names needs a look as well, because the old overrides will no longer compile against the renamed interfaces.

A test should use a mocked builder, or inspect the built client, and check the following. Both location APIs are added. Scopes are added only when the array is non-null. The callback object is registered exactly once as a connection listener and once as a failure listener. onClientBuilt receives the client before connect is invoked. A second test should use a mocked PendingResult and check that subscribeWithTimeout calls the timed setResultCallback only when both timeoutMillis and timeUnit are present, and the untimed one when either is null.